The control screen's activity is hard to read and search. Several field and method names are misspelled: the battery index, the charging index, the delayed reset runnable, the battery button list and the two state-refresh methods. The battery click listener is also named as if it handled "state". The code carries casts the compiler no longer needs, raw list types, `== true` comparisons, an unused string read from the device report, and declarations split from their assignments. I want this tidied so it reads correctly and matches what each piece does, with no change in behaviour on the device.

Right now the activity tracks three selections as integer indices: startIndex for the on/off pair, bataryIndex for the five battery buttons, and charginIndex for the three speed buttons. A runnable called timeRunable clears isUserTap 500 ms after a battery or speed tap. The highlight loops live in setBattaryState and setCahrgingState. The battery buttons bt1 through bt5 share a listener called btnStateClickListener, which says nothing about batteries. The speed buttons share btnCharginClickListener. Grepping for "battery" or "charging" misses most of this logic, and the misspellings are inconsistent even with each other, as battary and batary show. That is the real need: consistent, correctly spelled names so the coupling between battery choice and speed index is easy to follow.

I'm doing a pure rename and cleanup, not a restructure. There is an obvious temptation to collapse the duplicated "if chargingIndex is 0, bump it to 1 or 2 by deviceIndex" block. It appears in the bt2 branch, the bt4 branch and setBatteryState. I'm leaving that logic alone on purpose. The ordering matters in onEvent: setBatteryState can move the charging index off 0, and then the speed field parsed afterwards overwrites it for device types 1 and 2. Mixing a behavioural refactor into a rename makes both harder to review. The same goes for the long nested ternaries that map report codes to indices. They stay as they are; only the variable names inside them change.

On the smaller cleanups, the (TextView) and (ImageView) casts around findViewById go away. This relies on the generic findViewById signature, so the project's compile SDK probably needs a look to confirm that holds. The (boolean) casts on SPUtils.get are a similar case. Dropping them only compiles if SPUtils.get is generic over the default value's type, so I need to check that helper before relying on it. `colorSwitch == true` and `languageSwitch == true` become plain boolean tests. The three lists get the diamond operator instead of raw ArrayList.

In onEvent, Integer.valueOf becomes Integer.parseInt. deviceIndex is a primitive int, so this only removes a boxing round trip. Both throw NumberFormatException on non-digit input, so the comment about that still holds. The kaiguan substring at positions 12 to 14 is read and never used, and its own comment marks it unused, so it goes. The other substrings keep their exact offsets: 10–12 for device type, 14–16 for the charging switch state, 30–32 for battery type and 32–34 for speed. I'm only joining their declarations with their assignments and giving the switch-state string a clearer name.

Everything touched is private to this activity: the fields, the runnable, the listeners and the two state methods. So no other file should need changes, though a quick project-wide search for the old names costs nothing. The comments that mention the old identifiers, such as the battaryArray example and the note about setBattaryState moving the speed index, need updating along with the code so they don't go stale.

A test should pin down that behaviour is identical before and after. Feed onEvent reports with device type "01" and "02" and each battery and speed code, then check the resulting indices and highlights. Include battery codes "05" and "04" combined with speed code "07", because that exercises the bump-off-zero path. Also check that taps within the 500 ms window still suppress incoming reports, and that rapid taps extend that window.